Checkin, City and CoordinatesDTO are moving to generated Parcelable implementations instead of hand-written ones, and User's hand-written Parcelable breaks because of it. When User reads a nested location, active check-in, favorite check-in or city back from a Parcel, it relies on each type exposing its own creator, which those types no longer provide. Users passed between screens or restored from saved state must still unparcel correctly, with every field intact and null values staying null.

User's reader takes each nullable nested object from a presence int: 0 means null, otherwise it builds the object. For location, activeCheckin, favoriteCheckin and city it calls CoordinatesDTO.CREATOR, Checkin.CREATOR and City.CREATOR. Checkin is now a @Parcelize data class, and the others are probably being converted the same way. Parcelize generates its CREATOR in bytecode only, so Kotlin source cannot reference it as a companion member, and these calls stop compiling.

The plugin provides parcelableCreator<T>() for this case, so I'll swap each of those three creator lookups for it and keep createFromParcel(parcel). I'm keeping the wire layout as it is instead of moving to parcel.readParcelable. readParcelable expects a class name ahead of the payload, and the writer probably emits only the presence flag and the object's own writeToParcel output, so changing one side would throw the stream out of step. Hand-writing a CREATOR back into each converted class would undo the point of converting them.

Country still uses Country.CREATOR. I need to confirm it keeps a hand-written companion creator, or it needs the same treatment. I also need to check writeToParcel. It has to keep writing each nested object in the same order and with the same presence flag, and it should call the object's generated writeToParcel, so that the generated read matches. The parcelize runtime import has to be available to this module.

A test should round-trip a User through a Parcel twice. The first pass has location, both check-ins and city non-null, including a Checkin with and without distanceMeters and a City with and without a country. The second pass has all of them null. It should assert equality and check that fields read after those entries, such as showDistanceToMe and rmSupportTime, still come back right.